The product and blog screen composables still lean on helpers, comparators, casts and a deep-link lookup table whose names say nothing about what they do. That makes the navigation bars, collection links and splash deep-link handling hard to read, review or safely change. I want these spots to go through the real screen classes, framework components and enum values, so each step reads plainly. Behaviour should stay as it is: the same sort order for collection handles, the same toolbar style, the same leading button rules and the same web view versus named deep-link routing.

The composable works today but hides its intent in several places. One kind wraps its screen in `H2_2.a(...)`, which takes nine null or default arguments and the bit masks 805306368 and 511. The collection handles are sorted with `v_2()`. The toolbar style comes from `m.b(Af.y_2(fragment, 15)).value`. The two blog navigation bars cast `owner` to `uf.e_2` and `yf.d_2`, and the second reads `fragment.q`. The splash deep link switches on `zh.r_2.$SwitchMap$qh$g_2[ordinal]` and, for case 1, calls `wq.b_2.N` with a 510 mask. None of these names tells a reader what is being drawn or routed, and the comments have picked up the same problem ("fragment.q", "destination.b", "router.M").

I plan to keep every control-flow decision and swap each unclear reference for the thing it stands for. The wrapper becomes a Material3 `Scaffold` whose content is the existing `composableLambda` built from `u_2`, cast to a `(PaddingValues) -> Unit`. The toolbar style is read directly with `requireArguments().getString("BUNDLE_TOOLBAR_TYPE")`. The blog owners are cast to `BlogCategoryFragment` and `BlogFragment`. The deep-link `when` matches `DeepLinkType.WebView` and calls `router.showWebView(destination.value, ...)`, and every other type still goes to `handleDeepLink(destinationType.name, destination.value)`. Matching on the enum also removes the risk of the ordinal table drifting from the enum. I keep the `composableLambda` keys for the content and title lambdas so the composition structure stays close to what it is now. The blog category trailing slot becomes a plain `RowScope` lambda that calls `BlogTopBarContent(...).TopBar(this)`, which makes it clear what that slot renders.

There are a few judgement calls. I am replacing `v_2()` with natural `sorted()`, which is case-sensitive lexical order. I believe that is what the comparator did, but if it ignored case or sorted on the handle suffix instead, the order of collection buttons would change, so I still need to confirm it. The toolbar style lookup keeps the `as String` cast, so a missing argument still throws, and `ToolbarStyle.valueOf` still throws on an unknown string. That matches the existing comment rather than hiding a failure. Kind 10 still compares `themeLazy.value == true`, so false keeps the leading button out. The `Scaffold` content ignores the padding it is given. It is worth checking that this draws the same layout the old wrapper produced with its defaults.

Other code has to follow. `BlogFragment.themeLazy` is private right now, so it needs to become visible for the navigation bar to read it. In the state navigation bar, the linker now comes from `fragment.configStore` instead of `buttonLinker`. I need to check that this is the object `VennTopBar` expects as `buttonLinker`, not just a value of a compatible type. The `BlogTopBarContent` call casts `dialogState` to `MutableState<BlogViewState>`, which holds only if the state created upstream really carries that type. I also need to drop the now unused imports, and update the KDoc and the deep-link comment so they describe behaviour instead of field names.

The same kind of cleanup is happening in the screen content renderer, for example the store password lock type and `VennConfig` accessors. I will keep this file's changes in step with those and not mix in other behaviour changes.

Tests should pin down the following. Collection handles from tags such as "collection_b" and "collection_a" come out in the expected order, and tags that do not start with "collection" are dropped. A `BackButton` style with no leading items draws the back button. Kind 10 shows the leading button when the first fragment argument is true and leaves it out when it is false. A WebView deep link calls `showWebView` with the link value. Any other deep-link type reaches `handleDeepLink` with its enum name.